When a client disconnects from the continuous log port, the service does not notice. The per-client log thread and its handler stay attached to the logger indefinitely, so every disconnect leaks a handler. A closed connection should end its log thread and detach its handler.

ContinuousLogThread loops with Thread.sleep(500) and then flushes its StreamHandler. Nothing in that loop ever reads from the socket, so a client's close goes unseen. The thread keeps running and the handler stays on the logger. Probably only a failed write would show it, and with nothing being logged no write may happen. I want the thread to notice the close itself. I'll set a 500 ms SO_TIMEOUT on the socket and replace the sleep with a blocking is.read(). That keeps the same flush cadence. A SocketTimeoutException just means nothing arrived yet, so the loop carries on. A read that returns end of stream, or any other IOException, means the peer has gone, so the loop breaks. It needs to be checked that whatever follows the loop then removes the handler.

In the test, I'll record the logger's handler count before connecting, close the client socket, and then poll until the count is back to that value. The poll waits at most 50 × 100 ms, and an assertEquals pins the result. The removal happens asynchronously on the log thread, which is why the test has to poll rather than check once.